The generated data-binding classes, such as HowItWorksBindingImpl and its siblings, call and override base-class members with unclear short names like d_2, X, R, T, V, Y and a0. Anyone reading or maintaining these bindings cannot tell what a constructor argument is or what an overridden method does without tracing into ViewDataBinding. The member names should instead say what they do: the binding component, view mapping, executing bindings, checking for pending bindings, invalidating everything, requesting a rebind and reacting to field changes. Behaviour must not change.

Today HowItWorksBindingImpl takes a d_2 as its binding component and builds its view array with ViewDataBinding.X, passing 4 slots and viewIdMap. The constructor ends by calling V(), which sets dirtyFlags to 1 and then calls a0(). R() clears dirtyFlags, T() reports whether they are non-zero, and Y(int, int, Object) always returns false. These are the roles of the binding component and of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each one to match. The bodies stay exactly as they are.

This cannot be done in one file. Every @Override has to match a declaration in ViewDataBinding. IconLabelBindingImpl, ReasonChooserBindingImpl, DonationBannerBindingImpl, ImpactSummaryBindingImpl and probably more binding impls use the same members, so the base class and all of them change together. I could keep the short names and add descriptive aliases beside them, but that would leave two names for each member and more overrides to keep in step, so I rename throughout. The doc comments that refer to "the V() call" also need updating so they do not point at a name that no longer exists. I also still need to check any code outside the bindings that calls these members.

The one subtle point is field changes. The new onFieldChange takes (int, Object, int), while Y took (int, int, Object). The abstract declaration and every call site in ViewDataBinding must use the new order, or the overrides will not compile or the arguments will arrive swapped. That does not matter for these impls, which return false, but it will for any binding that reads them. A test should check three things after constructing a binding: the root's dataBinding tag holds that binding, hasPendingBindings is true, and it turns false after executeBindings. It should also confirm that onFieldChange returns false.